The view binders call an opaque `finder.a(...)` both for looking up views and for casting them. That hides which step fails and makes the binding code hard to read or fix. Each call should state plainly whether it finds a required view or casts one, without changing binding behaviour.

In ModalActivity's binder, `bind` calls `finder.a(source, id, desc)` to look up a view. It then calls `finder.a(view, id, desc)` to turn that view into a Toolbar or FrameLayout. The same name covers two different jobs, so a reader cannot tell the lookup from the cast. The same pattern appears in ModalEventActivity, BaseNavigationDrawerActivity, BaseDetailsFragment, ExhibitorsFragment, ExhibitMapQueryFragment, TwitterQueryFragment and SearchFragment. Some of those binders already call `castView`, which suggests the Finder offers descriptive methods.

I replace the source-based calls with `findRequiredView` and the view-based calls with `castView`. The ids and description strings stay the same, so error messages still name 'mToolbar' and 'mContentFrame'. I am not adding a helper that does both steps, so that every binder keeps the same two-step shape. The other binders need the same edit. I still need to confirm that every remaining `finder.a` reference is gone so the code compiles. A test should inflate the modal layout and check that `mToolbar` and `mContentFrame` are bound and non-null.